The LINE plugin stores its activity in a field whose name is misspelled as mActiviy. The same kind of typo and vague naming turns up in other plugin and helper classes. Readers trip over these names, and searches for the correct spelling miss them. The field should be spelled correctly everywhere it is used, with no change in behaviour.

In LinePlugin, onCreate saves the Activity into mActiviy and builds the lineApiClient there. The login method then uses that field twice: once to build the intent through LineLoginApi.getLoginIntent, and once to call startActivityForResult with request code 111. A comment above the intent call also names the field and warns that login must not run before onCreate. The misspelling is the whole problem. Nothing is broken at runtime, but the name reads badly and hides from a search for "mActivity".

The field is private, so the rename is confined to this class. I need to update the declaration, the assignment in onCreate, both uses in login, and the comment, so the warning still names a real field. I am not touching the logic, the CHANNEL constant or request code 111. The same cleanup goes to the shared adapter's callback parameters (requestCode and resultCode instead of i and i1) and to the misspelled locals and parameters in the image and file pickers. No new test is needed. Compiling proves every reference was renamed, and the existing login flow should behave exactly as before.